The view binding classes find their child views through an unclear helper, `n4.a_2.a(rootView, id)`. That makes them hard to read, and they depend on a class whose name says nothing about what it does. The binding classes should use the standard child-view lookup from the view binding library. Behaviour must stay the same: the same ids, casts and missing-view handling in every layout binding.

Every `bind` method in these binding classes, `LanguageItemBinding` among them, has the same shape. It sets `id` to an `R.id` value and calls `n4.a_2.a(rootView, id)` to look up the child. Most results are cast to a concrete type such as `ImageViewExt` or `TextViewExt`; `line` is kept as a plain `View`. If the result is null, the method does `break missingId` so the failure handling can report which id was missing. The lookup helper has an unclear name and belongs to no recognisable library. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, a null-returning child lookup by id, so I swap the call and import `androidx.viewbinding.ViewBindings`. I leave the `missingId` block, the casts and the null checks alone, so an absent view still breaks to the same handler and a wrongly typed view still fails at the cast as it did before.

The same swap has to happen in every binding class: `AppLibrarySearchItemBinding`, `DemoLsItemBinding`, `ThemeActivityBinding`, `ViewDemoWallpaperBinding` and probably others. I should check whether anything else still calls `n4.a_2.a` before deciding whether that helper can go, and confirm the viewbinding dependency is on the classpath. I'm assuming the helper does a plain `findViewById` with no extra behaviour; that still needs a look. A test should bind `LanguageItemBinding` against an inflated layout and check that every field resolves. It should also remove one child, for example `ivCheck`, and check that binding still fails with that id in the error.